Today, Evid video units and Evid audio (podcast) units both open in the same older media player. Video units should open in the ExoPlayer-based Evid player, so they get HLS streaming and subtitles. Audio units should keep using the current player, which has the audio fallbacks. Both players should still receive the unit's native-player data and its Evid id.

In NativePlayerHandler, when courseType is 2 or 4, the intent is sent to MediaPlayerActivityNew with the Evid id in "vEvidID", on top of the native player's extras. Units with an http address have already gone to the web view before this point. Type 2 is the video unit and type 4 is the podcast. The problem is that video, which needs HLS and subtitles, goes to a player built around plain VideoView playback. The Evid player activity can fetch media by id from the same extras. So the only thing that needs to change is the target class: EvidPlayerActivity for type 2 and MediaPlayerActivityNew for type 4. I'd rather not send audio to the new player, because the older one carries the audio fallbacks and the podcast flow works today.

The tests need updating. The video-unit test should expect an EvidPlayerActivity, which is a VideoPlayerActivity. It should check that the token and video-by-id requests happen and that AICC progress is written on pause and at completion. A separate test should check that the podcast still lands in the older player and fetches its own id. The activity test's expected class for the video unit also changes. The token and video URL shapes the new player requests differ slightly (trailing slash), so probably the stub server needs a look.